The account registration task reads as if it has the wrong data flow. Its locals carry meaningless names such as `arrayOfString`, `localTimeSpan` and `localDatabaseOperator`. Worse, the value read from the freshly auto-registered account is called `email` and then passed to `modifyAccount`, although it is not an email. Anyone reviewing the register-then-modify step could misread what is being sent and "fix" the wrong thing.

I want the locals in this task, and in the neighbouring account tasks and login callbacks, to say what they hold. Behaviour must stay exactly as it is.

In `doInBackground` the task casts its params to a string array and calls `registerService.autoRegister(this.result)`, storing the outcome in `activity.accountStore`. If `result.getStart()` is "ok", it reads the user name from index 0 and the password from index 1. It takes a user id from `accountStore.getStartDate()` and a further string from `accountStore.getName()`. Then it calls `modifyAccount(result, userId, name, thatString, password)`. In `onPostExecute` it casts the response to a `TimeSpan`, logs it and dismisses the dialog. It then branches on the state: "ok", "server_error" (with "AutoRegisterFailed" or "exist" details), "http_error", "json_error", or anything else.

The problem is purely naming. The array is `arrayOfString`, the response is `localTimeSpan` and the database helper is `localDatabaseOperator`. The fourth argument to `modifyAccount` is held in a variable called `email`. The name index 0 is called `renren_name`, even though this path is plain auto-registration. The value from `getName()` on the auto-registered account is probably the credential the server generated. `modifyAccount` then replaces it with the user's chosen password, so it acts as the old password rather than an email. I still need to check the `modifyAccount` signature in the register service to confirm the parameter order before I commit to `oldPassword`. Calling it `email` invites someone to pass a real email address there. Why `accountStore` exposes a user id through `getStartDate()` and this value through `getName()` is unclear. I will leave those accessors alone, because renaming them would ripple through other callers.

I rename the locals to `values`, `userName`, `password`, `oldPassword`, `timeSpan` and `db`. A wrapper type or a dedicated credentials object would document intent more strongly, but that would touch the service interface and other call sites for no behavioural gain. A local rename is the smallest step that removes the misleading reading. The existing comments already explain the "modifyAccount overwrites result" contract and the user-id-0 reassignment, so they stay.

Edge cases are unaffected because no expression changes. The cast of `Object[]` to `String[]` still depends on the caller passing a `String[]`. The server_error branch with a detail other than "AutoRegisterFailed" or "exist" still shows nothing. A failed auto-register still skips the modify step. The success path still commits the preferences and sets "has_login". It still moves schedules from creator and user 0 to `accountStore.getStartDate()` and then finishes the activity. I must make sure every `localTimeSpan` reference in every branch is renamed, or the class won't compile.

For consistency the same naming applies in the sibling classes. `UploadUserInfoTask` gets `timeSpan`, including the argument passed to `showNetworkError`. The two Renren callbacks get `editor` and `intent` in place of `localEditor` and `localIntent`. Their `localSharedPreferences` stays as is in those hunks. I will also look through the other account tasks for the same `local*` pattern.

Since behaviour must not move, a test should pin the observable calls. With params of user name and password, and an auto-register that leaves the result state "ok", `modifyAccount` must receive the account's start date as the user id and params[0] as the name. It must get the account's `getName()` value as the fourth argument and params[1] as the password. For a non-"ok" result, `modifyAccount` must not be called. In `onPostExecute`, each state and detail combination should produce the same toast text, or none, as before. On "ok", the two schedule reassignments should run with 0 and the new user id.